On the home-page quote strips, a falling price shows two minus signs, for example "--34.00" and "--0.840%". The strip already puts a direction sign in front of the number, and the signed value adds its own. A fall should read with a single sign, "-34.00" and "-0.840%", in both quote strip adapters.

In QuotedPriceAdapter the rows build their text as `status` plus the formatted number. `status` is a prefix that depends on direction. For a fall it is probably "-", which the expected test strings suggest. But `priceChangeValue` and `changeValue` are signed values, so a negative change already carries its own minus and the prefix doubles it. QuotedPrice2Adapter has the same pattern with `mOneOrTwo1`, `newPrices-lastClose` and `bigDecimal`. I keep the prefix, because it is tied to the branch logic that also sets colour and drawables. The numbers become magnitudes instead: `Math.abs` on the double before `StringUtils.doubleToString`, and `BigDecimal.abs()` on the ratio, which keeps its scale.

A rise keeps its prefix and a positive magnitude, so it prints as before. The zero case I still need to check against whatever `status` holds there. The test fills a two-entry strip with new price 4966, last close 5000 and ratio "-0.84". For page 1 in both adapters it should pin exactly "-34.00" and "-0.840%".